SDK failure codes reported through onSdkFail are hard-coded negative integers scattered across the login, pay and base controllers. Integrators and maintainers cannot easily see or keep consistent what each code means. The codes should come from one shared, named definition without changing their values.

Today LoginController reports -3 when a check fails after showing the toast message, and -201 when registration fails. BaseController.networkFail reports -2. PayController reports -400 for recharge failures and -401 for failed order verification, and that last one fires on every background retry. Only comments explain these numbers, and the same value, -400 for example, is repeated at two call sites. That invites drift.

I'll use named constants in the shared HZConstants class of the common module, since every controller already depends on that module, and import it in each controller. I prefer this to an enum because onSdkFail takes an int, and changing its signature would ripple out to SDKAgent callers. The constants must keep exactly -2, -3, -201, -400 and -401 so integrators see no change. I still need to check that HZConstants really defines these values. A test should assert that each constant equals its old literal and that each failure path passes that code to onSdkFail.